The view manager loops over the authentication manager's connect plugins in its start and stop paths using an awkward double cast through a raw collection. This hides type errors, adds unchecked-cast noise and clutters the code. The loops should iterate the plugin list directly, with the same behavior.

RaveSceneViewManager iterates MidaLor.authenticationManager.getConnectPlugins() in two places: the start path, where it calls plugin.onStart(activity) inside a try, and the stop path, where it calls plugin.onStop(). Both loops first cast the result to a raw Collection and then to Collection<RaveConnectPlugin>. That pattern exists to force a raw or differently typed return value into the right element type. It makes the compiler warn about an unchecked cast, and it would silently accept a wrong element type until run time. Because nothing else in the file is being changed, I take it that getConnectPlugins() probably already returns a properly typed iterable of RaveConnectPlugin, though I should confirm its signature.

With that signature, the loops can use the return value directly and the java.util.Collection import becomes unused. Loop bodies, the try around onStart and the order of calls stay the same. The project compiling without the casts is the main check. A test that start calls onStart on every registered plugin and stop calls onStop would pin down that behavior is unchanged.